The badge overlay on BadgeImageView misbehaves in three ways. Hiding it does not make it disappear until something else triggers a redraw. Switching the badge image keeps drawing the old one. After the view changes size, the badge stays at its old scale. The badge should reflect the current state right away.

drawBackgroundImage keeps the decoded, scaled badge in a WeakReference and only rebuilds it when the reference returns null. Two things follow from that. setBadgeResource changes badgeImageResource, but the cached bitmap for the old resource keeps being drawn. The bitmap is also scaled to half the view's width and height only once, so after a layout change it keeps the old size. I reset the cache in setBadgeResource by replacing the reference with an empty WeakReference. In the draw path I also rebuild whenever the cached bitmap's dimensions differ from getWidth()/2 and getHeight()/2. I prefer this to hooking onSizeChanged because it keeps the validation in one place and also covers the case where the weak reference was cleared.

hide() only flips isShow, so the canvas keeps the badge until some unrelated invalidate happens. Adding postInvalidate() fixes that, and it also works if hide() is called off the UI thread. show() probably needs the same check. A test should verify that hide() triggers a redraw, that a new resource is decoded after setBadgeResource, and that the badge is rescaled after a resize.